The board view loads its square, piece and button images from bundled resources when it is created, but the streams opened for those reads are never closed, so every board view leaks open resource streams and file handles. Images should load exactly as they do today, with each resource released once it has been read.

Right now every image in BoardView is loaded with ImageIO.read on the stream from getClass().getResourceAsStream. That overload does not close the InputStream it is given, and nothing here closes it either. Each square, each piece image for both sides across every style, and each button image leaves a stream open, and when resources come out of a jar that probably keeps entries and handles alive. One way out is to keep the stream calls and wrap each one in try-with-resources. That adds a lot of nesting across three loops. The simpler fix is to pass the URL from getClass().getResource to ImageIO.read. The URL overload opens the stream itself and closes it after decoding, so resource lookup and path resolution work as before and nothing is left open.

Edge cases: a missing resource gives null in both forms, and ImageIO.read rejects null with an IllegalArgumentException either way. The existing catch (Exception) around the loading still logs it through Main.log under the "ChessBoarPanel: " prefix, and loading stops at that point just as it does now. Nothing else in the class needs to change, since the images are still BufferedImages in the same arrays. A test should build the view several times, check that every entry in squareImages, pieceImages and buttonImages is non-null, and, where the platform allows, check that the count of open handles does not grow.